When the coroutine running an API request is cancelled, `apiRequest` reports the cancellation as an "Unknown error occurred" response and logs it as a failure. Cancellation should pass through to the caller instead, so that cancelled work actually stops and no spurious error reaches callers.

Right now `apiRequest` wraps the suspend call in a try block. It maps `JSONException` to SERIALIZATION and any `IOException` to NO_INTERNET. Everything else falls into a final `catch (e: Exception)`, which logs and returns an UNKNOWN error response. A cancelled coroutine throws a `CancellationException`. That class is an `IllegalStateException`, not an `IOException`, so it lands in the generic branch. The cancellation is swallowed, the coroutine carries on as if a normal failure occurred, and callers probably act on a fake error.

I'll add a branch that catches `CancellationException` and rethrows it, placed before the generic `Exception` catch so it takes precedence. I'll use `java.util.concurrent.CancellationException`, the type that the coroutines cancellation exception resolves to on the JVM. I'll also update the header comment, which currently promises callers never see an exception.

One edge case is `TimeoutCancellationException` from a `withTimeout` used inside `call`. It is a subclass, so it will now propagate too. Tests should check three things: a call that throws `CancellationException` rethrows it, `IOException` still maps to NO_INTERNET, and other exceptions still map to UNKNOWN.